The search list activity for bases still builds against the old framework layer: its network client, URL config, toast helper, login navigator, search-history helper and signup event type, plus refresh-layout types and methods with unclear short names. The sibling screens (area list, my check-ins, map) are being moved onto the app's own networking, URL, toast, navigation, history and event classes. This screen has to move with them so it compiles against the same layer and keeps working: search, history, pull-to-refresh, check-in, and re-searching after login.

Right now BaseSearchListActivity sends requests through NetworkClient.with(this): request for the check-in POST and requestList for the search. It builds URLs with UrlConfig.getUrl and UrlConfig.getBaseUrl, and shows messages through the blankj ToastUtils using the methods T and R. It persists history through SearchHistoryHelper's save, add and load, sends logged-out users to LoginNavigator.toLogin, and subscribes to SignupUpdateEvent, checking getState. The pull-to-refresh setup uses refreshLayout.l0, i0 and L together with a listener type d_2 whose method is h, annotated by i0_2 and typed j_2. Those short names are unclear, and they tie the file to types the rest of the app is dropping.

The need is consistency. The area list, my check-in list and map activities are moving to app.network.HttpClient, ApiUrls, app.util.ToastUtils, NavigationHelper, app.event.EventMessage and the real SmartRefreshLayout API. If this activity stays on the old layer, it keeps the old packages alive or breaks the build once they go. I map each call to its counterpart. NetworkClient.with becomes HttpClient.getInstance. request becomes postForm and requestList becomes getWithPathAs, with the same url, params list and result class. ResponseCallback becomes ResultCallback, with onError renamed to onFailure. getJsonParser becomes getGson. isLoggedIn becomes hasToken, and toLogin(this) becomes redirectToLogin(this, null). UrlConfig.getUrl becomes ApiUrls.getEducationApiUrl and getBaseUrl becomes getShenxueUrl, which matches what the sibling screens use for the same detail-page URL. For the refresh layout I use setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(@NonNull RefreshLayout), and finishRefresh, the readable SmartRefreshLayout names.

I could keep a thin adapter over the old NetworkClient so the call sites stay the same. The other activities call HttpClient directly, though, and a shim would only hide which request style each call really uses, form POST or path-parameter GET. Direct replacement keeps every screen reading the same.

Behaviour should stay the same, and a few edge cases need to hold. The search keyword is still added to history before the request, so a failed search still records it. Refresh still does nothing while keyword is empty. Check-in still succeeds only when the parsed code is 0, marks the row locally and shows the popup. Any other code shows the busy toast, and a failure callback leaves the row alone. The distance gate stays at 500 or less. finishRefresh has to be called in both onSuccess and onFailure, as L was, so the indicator never stays stuck. The login event still reacts only to "login_state", now read through getMsgType, and only when a keyword exists. Whoever posts the login event probably needs to post EventMessage with that type now, and I still need to check that. The comment in onCheckInClick still names SignupUpdateEvent, so I'll correct its wording.

Also in this file, history deletion in the adapter's child click now goes through SearchHistory.saveSearchHistory, and loadSearchHistory uses SearchHistory.loadSearchHistory. I should confirm that the new history class keeps the same storage key semantics for HISTORY_TYPE, or existing users would lose their history. I also need to check that HttpClient.getWithPathAs appends params in order, keyword then "lst", as requestList did.

Tests should cover several things. An empty keyword toasts search_cannot_empty and sends no request. A non-empty search adds to history and hides the history panel. Refresh with no keyword is a no-op. finishRefresh runs on both success and failure. A code-0 check-in updates the row, while a non-zero code toasts. The URL tail is id plus "&t=" plus millis. A login_state EventMessage triggers a re-search only when a prior keyword exists.